Downloads misbehave after the initial size/range probe. A server that accepts byte ranges is recorded as not supporting them, and the reverse. When a suffix is known, the data is written somewhere other than the path checked for an existing finished file. Range support and the final file location must be recorded correctly so resume and already-downloaded detection work.

After probing the connection, the code stores `realOwner.info.supportRanges = !supportRanges ? 1 : 0`. That inverts the flag, so everything downstream that branches on range support takes the wrong path. The fix is to store the flag as probed, with no negation.

Separately, when `info.suffix` is non-empty, the code builds a `File` from `path + "." + suffix` only to check whether a finished file already exists. It leaves `info.path` itself without the extension. Block writers open `info.path` with a `RandomAccessFile`, so they would write to the extensionless name while the existence check looks at the suffixed one. I prefer to assign the suffixed name back into `info.path` and build the `File` from it, so there is one source of truth.

Edge cases: this branch probably must not run twice on the same info, or the suffix gets appended again. That still needs a look at the callers.

The block writer also changes. It creates parent directories before opening `info.path`. It caps each requested range at `size - 1`, because the last block's `end` equals `size`.

Tests should cover:
- a range-capable server ends up with `supportRanges == 1`;
- an existing suffixed file is detected as complete;
- blocks write to that same suffixed path.